The REST API's VM service relies on operations that now live in the GUI-side VMGuiAccess class: reading the connected vSphere server's API version, listing the host systems of a datacenter, listing the datastores of a host system (optionally hiding read-only ones), and printing VM data when the shell flag may be unset. VMServiceImpl works through PrintInventory, so these lookups are missing there and the service cannot be built on it. PrintInventory should offer the same answers, so the REST side no longer depends on GUI server code. When no host system has the given name, every datastore should be returned.

VMServiceImpl creates a PrintInventory for a VMServer and calls things like getDataStores(hostsystem, false) and getDataCenter() on it. PrintInventory already has getServer, getDataCenterFromVM, retrieveVMParentComponent and a printVMData that takes a primitive boolean. It lacks the version, host-system and datastore lookups the service expects, and it has no printVMData form for a nullable Boolean. I'll add these to PrintInventory as thin methods built on what VMController already provides (the `in` navigator and getAboutInfo). I won't make the REST layer reach into VMGuiAccess, because that would keep the service tied to GUI server code.

getApiVersion returns the version from getAboutInfo. getHostSystems searches all HostSystem entities and keeps those whose DataCenter parent, found through retrieveVMParentComponent, has the given name. getDataStores looks up the named HostSystem. If none exists it falls back to every Datastore in the inventory, and it treats a null array as empty. When hideReadOnlyDS is set, it drops a store if any of its host mounts reports access mode "readOnly". Each remaining store becomes a VMDataStoreDto with only the name filled in, so I need to import that DTO. The printVMData overload maps a null Boolean to false through Boolean.TRUE.equals, which avoids an unboxing NPE. Its boxed parameter only differs from the primitive overload in type, so I should check that callers passing a literal still pick the intended overload.

Other parts move at the same time. VMGuiAccess gains getNetworksByHostSystem, and VMServiceImpl switches to the deprecated vim25 MethodFault and broadens its catches. The DAO and service interfaces get default methods for the older call forms. Tests should pin down four things: host systems filtered by datacenter name, the all-datastores fallback for an unknown host, read-only datastores excluded only when hideReadOnlyDS is true, and a null shell flag treated as false.